The messaging test classes each start and stop their own local test mail server on a freshly picked free port. When several of these classes run in the same JVM, they share one application context, so mail delivery can end up pointed at a server that an earlier class has already stopped, or at the wrong port, and later classes time out waiting for mail. I want one test mail server that lives for the whole test run and that every class uses, so that the classes pass together in any order. Waiting for a mail to a given address should work the same way in every class.

Today DocumentsTest, DeliveryChannelsTest and EventPipelineTest repeat the same startup code in their @BeforeClass. Each opens a ServerSocket on port 0 to find a free port, builds a GreenMail SMTP server on 127.0.0.1 with the messaging@localhost user, starts it and keeps the port in smtpPort. Each @AfterClass then stops that server. After that, every class calls ProgramServer.context(). That context is probably created once per JVM and reused, and the mail server configuration it sends through is probably written from smtpPort. So the second class to run gets a new server on a new port, while the pipeline may still hold the first port, whose server is already gone. Mail then never reaches the server the test is polling, and the wait times out.

The fix is to make the server a single shared object. PipelineRows is already a home for static helpers that all these classes use, so I will put a lazily started GreenMail there behind a static synchronized accessor. It picks a free port, sets the same user and starts the server the first time it is called, and returns that same instance on every later call. Each class's @BeforeClass then sets smtpPort from greenMail().getSmtp().getPort(), so the port every class writes into its configuration is the same and stays valid. I considered keeping a per-class server and restarting or reconfiguring the context each time. That would be slower and would depend on knowing how ProgramServer caches things, and reusing one server avoids the question.

The mail-waiting loop is also copied in several places. DocumentsTest has a private mailTo, and the other two classes inline the same anonymous Callable around EventPipelineTest.poll. I will move it into PipelineRows.mailTo(address), which polls greenMail().getReceivedMessages() for the first message whose first recipient equals the address. Every call site then uses that. EventPipelineTest keeps poll, because the helper still calls it and other tests probably use it as well.

The server has to stay up, so the @AfterClass methods that only stopped GreenMail go away, along with their AfterClass import in DocumentsTest and EventPipelineTest. DeliveryChannelsTest keeps its @AfterClass because it still deletes the push key row from fire_base_server_configuration, and only the stop call leaves it. Nothing stops the shared server, so it probably ends when the test JVM exits, which is fine for a test fixture. The now unused imports come out: ServerSocket and the GreenMail and ServerSetup types in the test classes. GreenMailUtil stays in EventPipelineTest because it still reads mail bodies.

One edge case is that received messages now build up across all classes in the run. mailTo returns the first match by address, and mailsTo in DocumentsTest counts matches by address. Both stay correct only if recipient addresses are unique across classes. The ones used here look unique, such as asha13001 against asha and leela6401, but anyone adding tests needs to keep addresses distinct, or a count or subject check could pick up another class's mail. Synchronizing the accessor guards the first start in case classes ever run in parallel.

To check the change, the three classes should be run together in one JVM, in more than one order, and each should still receive its mails. The subject, attachment and message-id assertions should hold, and mailsTo counts should stay the same as when each class runs alone.